The warehouse document list screen no longer builds against the current base list activity, which now exposes multi-selection mode differently from how this screen asks for it. It should compile again and behave exactly as before. Toggling selection mode must still show print, copy and mail (and create-trade-document outside the MobileStorekeeper variant) while hiding new, delete and summarise. The ZO and ZD same-type checks must still run only in multi-selection mode. This matters because the screen is a main entry point for storekeepers.

Today the selection-mode click listener calls handleSelectionMode() and then flips menu items using isMultiSelectionMode() as a function. Print, copy and mail become visible in multi-selection. Outside MobileStorekeeper, _createTradeDocumentMenuItem does too. New, delete-doc-serv and summarise get the negation. Two further places guard their type checks with the same call. One shows the R.string.WDLMsgWarningOnlyZO warning when getOnlyZoTypeOfDocuments fails. The other shows R.string.WDLMsgWarningOnlyZD when getOnlyZdTypeOfDocuments fails. The base class now appears to expose multi-selection mode as a Kotlin property rather than a method. BaseListDocumentActivity's own _onItemClicked and TradeDocumentListActivity are moving to property access for the same reason, so the call form here probably no longer compiles.

I could add a function-style wrapper in the base class so every caller stays untouched. But that keeps two names for one state and cuts against how the sibling activities are being updated. The cleaner fix is to read the property directly everywhere in this file. I have to be careful that the negations keep their meaning: !isMultiSelectionMode must still feed the new, delete and summarise items. Nothing else in the logic changes. The Variant.getVariant() check, the non-null assertion on _createTradeDocumentMenuItem, and the single-row path straight to validation all stay as they are. I should still search the file for any other call-form use I haven't touched.

A test should toggle selection mode and assert both menu visibility sets, including the variant-dependent item. In multi-selection, a mixed selection should produce the ZO or ZD warning and stop. A single selected row outside multi-selection should skip the type check and go on to validation.